The DBF import tests name their client conversations and upload targets with opaque numbered ids like s_i18, s_i18b and s_i18d through s_i18g. The CSV import tests do the same with s_i17, s_i19 and s_i20. Nothing in these ids says which test or which file slot they belong to, so the tests are hard to read and a clash is easy to miss. The shared open helper also hides which conversation it opens the form in. The tests should use ids that say what they are for, and every test should state its conversation id at the point where it opens the form.

Right now each DBF import test opens a declaration form in a conversation and then uploads a zip of tables with a conversation id ("cid") and a target id ("csc"). The first test calls edit with cid s_i18 and uploads to csc s_i18d. The mixed-archive case uses s_i18b and s_i18e. The cargo test and the customs value test open their forms through CsvImportTest.open, which takes only an id, a type name and a table name. They then upload with cid s_i18 and csc s_i18f and s_i18g. Whoever reads this has to work out that "i18" means "the DBF import session" and that the trailing letter picks out a second conversation or one upload slot. Nothing in the test says so.

The cargo and customs value tests have a more specific problem. The open helper has no cid argument, yet the uploads that follow use s_i18. That probably works only because the helper opens the form under a conversation id that happens to match, or under one the upload does not depend on. Either way the link is implicit. If the helper's internal choice or the test's literal changes, the test would be uploading into a conversation it never opened, and that would be confusing to debug. So I want open to take the cid explicitly, and the test to pass the same value it then uploads with.

I'm choosing descriptive names over a set of constants. The ids appear only a few times per test, and a literal such as s_dbfImport or s_dbfCargoFile can be read on the spot. The plain DBF conversation becomes s_dbfImport, and the cargo and customs value tests reuse it, just as they reused s_i18. The mixed-archive conversation becomes s_dbfMixedImport. The targets become s_dbfUtilizationFile, s_dbfMixedFile, s_dbfCargoFile and s_dbfValueFile, so each name says which declaration's file it receives. I keep the two separate conversations where there were two, and keep them apart, so the mixed case still cannot pick up state from the first import. I also keep the reuse where there was reuse, so no test's isolation changes by accident.

Changing the signature of CsvImportTest.open means every caller must change together. That includes the CSV tests themselves, which I rename in the same spirit: s_i17 becomes s_vehicleCosts, s_i19 becomes s_csvCargo with s_csvCargoFile, and the DT case gets a name of its own. importExistingUserTSCost and removeUserTSCostSessionObjects are called by cid, so they must carry the new vehicle-costs name too, or they would act on an empty conversation. Any other callers of open elsewhere in the test tree still need a look, because they will stop compiling until they pass a cid.

One edge case matters. Upload targets may have to be registered or known by the server under a given csc name. If the server only accepts certain id shapes, or looks them up, the new names have to work as well as the old ones. They are ordinary strings with the same "s_" prefix, so this is probably fine, but the tests will show it at once if not.

The tests' assertions stay the same: the declaration dates, FIO and city, the empty result for the two-declaration archive, the registration number ending in the declaration's id, the DCC numbers and the ware rows, and the 500 on the refused cases, with UJSException where the answer is read. If they all still pass after the renaming and the explicit cid, that shows the ids were only labels and that the conversation each test opens is the one it uploads into.